When the notification settings screen is shown in its bottom-dialog variant, three things go wrong. The card's top margin comes out smaller than intended on fractional-density screens: at density 2.625 it is 20 px where it should be 26. The topic list is not reliably pinned to the top of the parent once the views above it are hidden. Each time the topic list is set up again, another divider decoration is stacked, so the dividers get thicker. The margin should scale with density, the list should sit at the top, and there should be one divider.

Right now the top margin of notificationMenuCardView is computed as `(int) density * 10`. The cast binds to density alone, so the fraction is dropped before scaling. The existing comment already admits that 2.625 yields 20 px rather than 26. Moving the cast outside, `(int) (density * 10)`, scales first and then truncates. That gives 26 px at 2.625, and exact-integer densities are unaffected. I could round instead of truncating, but truncation matches the comment's stated target, so I'll keep it.

The ConstraintSet call connects topicSettingsLayout's TOP to `ConstraintSet.TOP` as if it were a view id. That constant is a side identifier, not a view id. The comment makes clear the intent is to pin the list to the parent's top, so the anchor should be `ConstraintSet.PARENT_ID` with side TOP.

In the list setup, a fresh DividerItemDecoration is added to listView on every call. This method probably runs more than once on the same RecyclerView, for example after restoring default topics. Each run stacks another decoration and the divider gets heavier. Guarding the add with `getItemDecorationCount() == 0` is the simplest fix here. It assumes no other decoration is ever attached to this list, which I should confirm. The alternative is keeping a field reference and removing the old decoration first, but that is more state for no gain.

Tests should check three things: the margin equals `(int)(density*10)` for a fractional density, the list's top constraint points to the parent, and the decoration count stays at one after repeated setup.